The drag-puzzle captcha view is hard to read because of several misleading or meaningless names. The public method that locks and unlocks the slider is called `setSBUnMove`. That name suggests the opposite of what its boolean does, since passing true actually enables dragging. Inside the view, the touch-down timestamp, the success score and the replacement thumb drawable have names that don't say what they hold. The ratio calculation also has a needless double cast. I'd like these cleaned up so the view and its callers read clearly. Behaviour must stay exactly the same: timing, scoring, thumb handling and locking.

The view keeps the moment the user touches the slider in a field called `timeTemp`. It sets that field in the start-tracking callback, and `onStopTrackingTouch` subtracts it from the current time to get `timeUse` in seconds. `ok()` then works out a "beaten percent" score in a local called `i`. The score starts at 99. Above 1 s it drops one point per 0.1 s, and it is floored at 1. `setSbThumb` loads the new thumb into a variable named `bitmapDrawable`, although it is only typed as `Drawable` and need not be a bitmap. The public `setSBUnMove(boolean isMove)` just forwards to `dragSb.setEnabled`.

The problem is naming, not behaviour. "UnMove" with an `isMove` argument reads as if true means "can't move". In fact true enables the seek bar and false locks it. The dialog's comments ("解锁滑块" next to the true call, "stays locked" next to false) already have to explain the meaning, which shows the name isn't doing its job. I'll rename the method to say what it does, `setSliderEnabled(boolean enabled)`. That matches the Android `setEnabled` convention, so true means usable. The private names become `dragStartTime`, `beatenPercent` and `thumb`, each stating what the value is.

I'll also drop the second `(float)` cast in both ratio calculations, in the initial setup and in the transition path. Once the width is cast to float, the int height is promoted automatically, so the quotient is identical. The comment about `setLocation` and int truncation stays true. I considered pulling the repeated ratio/width/`setLocation` triple into a helper, but that goes beyond a rename, so I'll leave the structure alone.

The public rename needs every caller updated. In `BlockPuzzleCaptchaDialog` there are three calls. It locks the slider after `setUp` with placeholders, unlocks it once a load succeeds, and locks it again on failure. Each call keeps its argument, because the old and new methods pass their boolean straight through to `setEnabled` unchanged. Any other users of `setSBUnMove` elsewhere in the project still need a search. I could keep a deprecated alias, but the method is small and the known caller is updated alongside, so I'll rename outright and let the compiler flag anything I miss.

For edge cases, the score logic must stay character-for-character equivalent. It compares `timeUse > 1`, computes `(int)(99 - (timeUse - 1) / 0.1f)` and clamps with `< 1`, and the format string stays untouched. The thumb still copies the old thumb's bounds and gets offset 0. The start timestamp is still written only in the start-tracking callback, so a stop without a matching start behaves as before.

A test should pin down a few things. A 2.5 s drag yields 84, as the existing comment states. Anything at or under 1 s keeps 99, and long drags are floored at 1. `setSliderEnabled(false)` leaves the seek bar disabled and `true` enables it. The dialog starts locked, unlocks after a successful load and relocks after an error.